Several activity tests, including the wallet test, each define their own private helper that reads the text of a view by id. The copies differ only in whether they take an Activity or a View. They should share one helper so the tests stay consistent and easier to maintain.

WalletTest has a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a String. PersonalDetailsActivityTest and RegisterTest carry the same body, but they take an Activity. The tests sit in the same package, so I will move the helper into one shared place in com.cytalix.cloudclassroom.ui.activity and statically import it in each test. I will not pull it into BackendTest, because that would tie a plain view lookup to the backend base class.

The shared helper needs both an Activity overload and a View overload, so that every call site keeps its argument type and the test bodies stay unchanged. WalletTest's existing calls then resolve to the imported method. Each test drops the TextView import only where nothing else in that file uses it; WalletTest still needs a look before I touch its imports. No new test is needed. The existing wallet, register and personal-details tests should pass unchanged, which shows the shared helper reads text exactly as the local copies did.